When the stored layoutMode ordinal is not 0, 1 or 2, SettingsActionCallback throws Rh. That name is unclear and tells a reader or crash report nothing. An unmatched enum mapping should fail with the standard Kotlin exception for an unmatched when branch, the same way across the codebase.

In case 6, SettingsActionCallback reads the layoutMode ordinal from AppSettings and maps it to TabLayoutMode: 0 gives GRID, 1 CLASSIC and 2 COMPACT. Any other ordinal throws Rh, which says nothing about the failure. The same unmatched-branch situation appears in other places. WebViewManager's default branch, BrowserViewModel's non-DirectUrl path and the delay mapping in dismissAfterDelayCoroutine all throw IllegalTimeoutException. That name suggests a timeout, and in most of those spots there is none. I'll standardise on kotlin.NoWhenBranchMatchedException, the exception Kotlin itself uses for an exhaustive when that matches nothing, instead of keeping or renaming the project-specific classes.

The mapping for 0, 1 and 2 stays the same. Only the exception type and the comment describing it change, and the import gets added. Rh probably has other callers I still need to check before removing anything. A test should pin down that an out-of-range layoutMode ordinal raises NoWhenBranchMatchedException and that the three valid ordinals still map correctly.